The job list adapter has three small problems. When a job has a qualification but no experience, the experience line can come out with a leading comma or some other stray prefix, when it should show only the qualification. When rows scroll quickly, an image that finishes loading late can land on a row that has since been reused for a different job. Searching the list can crash on jobs that are missing some text fields, or on null entries in the list. The wanted result is correct row text, images that stay on their own job, and a search that never crashes.

I start with the experience text in the bind code. When `item.qualification` is valid, the current code appends `", " + item.qualification` to `exp` without checking what `exp` holds. So if the experience part is empty, the label starts with a comma. If `exp` is null, Java's string concatenation gives "null, B.Tech". I want the separator only when `exp` is itself a valid string, and otherwise `exp` should become just the qualification. Checking with `CAUtility.isValidString` matches the rest of this block, and the later `isValidString(exp)` check then keeps working as it does now.

Next is the Glide load. The `SimpleTarget` callback writes into `viewHolder.image` whenever the bitmap is non-null. RecyclerView reuses holders, so a slow load for an earlier item can overwrite the image of whatever the holder shows now. The simplest guard is to compare `viewHolder.mItem` to the captured `item` when the bitmap arrives, and draw only if they match. I still need to confirm that `mItem` is set to `item` earlier in this bind path, probably before the load starts. Cancelling earlier requests with Glide's clear would also work. It would take more restructuring with this anonymous target, and the identity check is enough. One edge case remains: when the check fails, nothing is drawn, so the current item's own load or placeholder has to cover the row.

The filter has two crash paths. The loop reads fields from each `JobItem` without a null check, so a null entry in `items` throws, and I want to skip those entries. The matching condition checks only `title` for null. Every other field (category, qualification, address, source, exp, jobType, companyName, role) calls `toLowerCase()` directly. The earlier all-null branch only catches the case where every field is null, so a job with a non-matching title and no category crashes the search. I want each term guarded the same way `title` is. Pulling out a small helper, or computing the lowercased constraint once, would be cleaner. Still, adding inline null checks keeps the change local and follows the existing pattern.

Tests should check several things. A job with qualification only should render just the qualification, and one with both should render "exp, qualification". Filtering a list that contains a null entry, or jobs with assorted null fields, should return matches without throwing. A bitmap callback arriving after the holder has been rebound to a different item should leave that row's image alone.